The chat repository's member mapping no longer compiles. SharedViewModel was reworked and no longer exposes the user name through the `userName` property. Chat members should still map to UI models with the current user's name, falling back to an empty string when it is missing.

`ChatsRepo.toChatMemberUi` turns a `ChatMember` into its UI model. It passes the context, the base images URL, the current user name and the followings list. For the name it reads `sharedViewModel.userName`. SharedViewModel has been rewritten with constructor dependencies and a new surface. The sibling code in the repo and in the messages-page mapper now calls `sharedViewModel.getUserName()`, so that is the accessor to use here as well.

The fix is to swap in `getUserName()` and keep the `?: ""` fallback. The accessor probably still returns a nullable value, so the fallback guards a missing name. The followings fallback to `emptyList()` when `followingsData.value` is null stays the same. `getChatMembers` now maps through this extension instead of a companion call, so this function is now its only mapping path. A test should check that a null user name and null followings produce an empty string and an empty list rather than a crash.